The type system holder loads its schema type system through an unclear helper, `class$`, which looks up classes by string name. Among them is the holder's own fully qualified name, hard-coded in a string. That makes the loading code hard to read, and it breaks silently if the class is renamed or moved. Loading should resolve its own class and the constructor's parameter type directly. Behaviour and error messages for users should stay the same.

`loadTypeSystem` currently calls `class$` twice. It calls it once with the holder's qualified name, "schema.system.s7CFDB86417D8091D5F69216826D9B6D5.TypeSystemHolder", to get a class loader. It calls it again with "java.lang.Class" to name the constructor's parameter type. `class$` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says that Error escapes the `catch (Exception)` clauses. Both lookups are for classes that are always available: the holder itself and `java.lang.Class`. So I can use the class literals `TypeSystemHolder.class.getClassLoader()` and `Class.class`. The string round-trip adds nothing, and the rename hazard goes away. Once no caller is left, I delete `class$` and its comment. It is package-private, so I should check that nothing else in the package still calls it.

The reflective `Class.forName` of `SchemaTypeSystemImpl` has to stay reflective. It is meant to resolve through this holder's loader, and its ClassNotFoundException handler gives the "make sure xbean.jar is on the classpath" message. I keep both catch clauses. I also return the instance directly instead of through a temporary variable. In the second message I merge the two string literals that were joined with `+` into one literal. The text at run time does not change. A test should check that `TypeSystemHolder.typeSystem` loads without error and is an instance of the implementation class.